The direct-message mapper still builds MappedDirectMessage with the old argument names content, authorDate and showTimeStamp. The model class now names these fields body, createdAt and displayDate, so this code no longer compiles. The mapper should match the model's current names, and the mapped output should stay exactly as it is now.

Right now the mapper makes each MappedDirectMessage in two places. The bulk path maps the fetched messages with mapIndexed, and the prepend path inserts a single message at index 0. Both pass content, authorDate and showTimeStamp. Since MappedDirectMessage now uses body, createdAt and displayDate, both calls need the new names. The values stay the same: the raw dm.body, the MessageUtils.formatDateTime result, and the timestamp flag. For the bulk path the flag is still true when idx is 0, when idx % 3 is 0, or when idx equals currentMessages.size - 1. For the prepend path it is still always true. I'm keeping named arguments rather than switching to positional ones, so a later reordering of the fields can't silently swap them.

Calling the formatted string createdAt is a little misleading, because it is a display string and not the raw timestamp. The model decides that name, though, so I'll follow it. Other code that reads content, authorDate or showTimeStamp from MappedDirectMessage, probably adapters or view holders, still needs a check. A test should confirm that the mapped fields carry the same body, formatted date and display-date flag as before, including for the prepended message.